There are two problems with the downloader activity. First, when it is opened with a URL, that URL is reloaded every time the activity comes back to the foreground, which throws away whatever page the user has since browsed to. It should load only once, on first start. Second, when the file picker returns successfully but without data, the page's pending upload callback is never answered. That leaves the web file chooser stuck, so it should be told "no selection" instead.

In onCreate, initialUri is taken from getIntent().getData(), and onStart loads it through browserFragment.loadUrl whenever it is non-null. The existing comment describes this reload on every return to the foreground, but it clobbers the user's navigation. The fix is to clear initialUri right after loading it in onStart and to reword the comment. I keep the load in onStart rather than moving it to onCreate, probably because the fragment is only added there, and a load in onCreate may come too early. A recreated activity still reads the intent again, and that is probably acceptable.

In onActivityResult for request code 69125 with RESULT_OK, both branches currently require data != null. A null intent falls through without calling uploadCallback or filePathCallback, so the web chooser never gets an answer. I'll drop the data check from the outer conditions. The uploadCallback branch then delivers null, and the filePathCallback branch only builds the Uri array when data is present. Otherwise result stays null, which the chooser treats as no selection. Tests should cover three cases. Backgrounding and resuming must not reload the URL. A RESULT_OK with null data must invoke whichever callback is pending with null. A normal result must still deliver the picked URI.